The summary screen's layout and totals code uses names that say the wrong thing, which makes it hard to read and easy to break. A horizontal width is called a bar height and a vertical height is called a button width. The totals for coins, stars, buildings and plots are named base2, base4, base5 and itemCost. The number-label class's setter is called "mode" even though it takes the number to show. I want every one of these names to say what it actually holds, across all callers, with the screen drawing and adding up exactly as it does now.

In GameClock the layout step runs once, when layoutDone is false. It stores width * 29 / 30 in barHeight and rowHeight * 5 + 20 in buttonWidth. It then sets rowY to half of what is left when buttonWidth is subtracted from height plus 10 plus the title style height. The paint code uses barHeight in three places: to centre the row horizontally in rightX, as the width passed to Assets.paintNineSlice for each left icon, and as the offset to the right edge in barX. So barHeight is a width in every use. buttonWidth is only used to centre the block vertically, so it is a height: five rows plus padding. The comment's 240x320 example already treats them that way (232 across, 170 tall). The names are just swapped in meaning, and I will call them rowWidth and listHeight.

The totals routine has the same problem. base4 adds up getCapacity for non-idle level 1, 2 and 4 actors that have an animation id or have no target. base2 starts at LevelGrid.tileCount times StateController.getMaxHealth and then adds level 3 capacities. base5 is the coin balance. itemCost is unit count times unit price. These feed bars[0] to bars[3], and bars[4] shows their sum. I will name them coins, starsValue, buildingsValue and plotsValue, to match what the five bars appear to show. The arithmetic, the order of the bars and the sum stay the same. The stray debug println and the empty if on getAnimId are left alone, because this work is only about names.

The bars are probably Sampler instances. Sampler's setMode takes the number that encodeWithRadix, encodeHms, encodeSigned and the other encoders render, so "mode" hides what it is. The field named strength is passed as the last argument to every encoder call. It looks like a positioning value, so I will rename the field to anchor. I could also rename setStrength, but that would mean finding all its callers. I will keep the public setStrength name for now and rename only its parameter and the field it writes. The constructor's parameters attachmentHandle and encoderType become value and kind, because they go straight into setValue and setKind. The comment on the values-array constructor and the setter's javadoc change wording to match.

One alternative is to keep setMode as a deprecated alias next to setValue. That would keep unknown callers compiling, but it would leave two names for one thing, and the point of this work is clarity. Instead I will rename every caller. StageScreen's slotLabels, iconLabels and valueLabels call it, and so does GameClock. I still need to search the whole project for any other setMode calls on Sampler, and make sure no other class has an unrelated setMode that a blind search-and-replace would catch by mistake.

The setter's behaviour does not change. It still compares the new number with the stored one and calls init only when they differ, so setting the same value twice does no extra work. kind still defaults to 0 and still selects the encoder. Any kind not listed falls to encodeSigned, and case 2 still ignores the value. Inside GameClock, rowY is computed after listHeight in the same block, so the order of the statements still matters and stays as it is.

For tests, the layout should be pinned with the comment's case: a 240x320 screen, rowHeight 30 and a 20 pixel title give 232, 170 and a rowY of 90. The five bar values, including the sum in the last bar, should come out the same as before for a fixed set of actors, tile count and coin balance. A Sampler test should check that setting the same value twice triggers init only once.